Poster and request/response classes for the SNS network calls each hard-code their numeric type code as a bare literal, such as 57 for comment-list sync. Each pair must agree, and today only comments keep them aligned. The codes should come from one shared definition, so a pair cannot drift apart silently.

Right now SyncCommentPoster.getType() returns the literal 57. SyncCommentReqResp returns 57 too, with only a comment saying it must match. The same pattern repeats across the sns package: 53, 54, 55, 56, 58, 59, 62, 63, 64, 77, 88 and so on are all duplicated between a poster and its ReqResp. The value presumably routes responses back to the right handler, so a mismatch would fail quietly rather than at compile time. I'm moving every code into named constants in the network package's NetConstants class and having both sides reference the same name. I prefer that to making a ReqResp call its poster's getType(), because it keeps the classes decoupled and gives one place to check for collisions. The values must stay numerically identical. For example, SYNCCOMMENTLIST_NETTYPE has to equal 57, or the server protocol breaks. A test should pin each constant's value and assert that each poster and ReqResp pair return the same type. Any remaining literals elsewhere still need a look.